Logged-in user state is read through AppState in some places and elsewhere through other globals (AppState.user in the horse game, AppState.currentBar for the bar). The current user's identity and location should come from one agreed holder. That stops distance filtering and "is it me" checks from reading stale or divergent state.

In YebaUser's list parsing, I read AppState.currentUser three times: once to drop the current user when removeMe is set, and twice for the latitude and longitude passed to Location.distanceBetween, which fills results[0] as each user's distance. Across the app, current-user references are moving to AppGlobals.currentUser, and bar references move to AppGlobals.barInfo. If this parser stays on AppState while everything else switches, the distance origin and the self-exclusion could come from a different object than the rest of the UI. So I point all three reads here at AppGlobals.currentUser and add its import. I keep the AppState import, because other code in this file may still use it, and I need to check that.

Nothing else in the loop changes. A null currentUser would still throw here just as before, so a test should fix two things: with removeMe set, the current user's ID is excluded, and distances are measured from AppGlobals.currentUser's coordinates.